When the server sends back a user-ID answer that cannot be parsed, or that parses to nothing, the caller's callback is never told anything; the error is only printed. The caller waits forever. Every such failure should come back through the callback as a failure with a message.

Right now UserIDRequest reads the response into an Atok with the Jackson mapper. It calls callback.onSuccess only when the result is non-null. The JsonParseException, JsonMappingException and IOException branches just call printStackTrace. So a garbled body, or a literal "null" body that maps to a null Atok, leaves the callback silent. Each of those branches should call callback.onFailed with ErrorMessages.fromException(e). The null case needs its own else branch that reports an InvalidTokenException, so the caller gets a clear reason instead of nothing.

The same swallowing happens in SleepHistoryRequest and in AuthHandler, so those get the same fix there. A test should serve an unreadable body and check that a failure reaches the listener. It should then serve "null" and check that the reported message is InvalidTokenException.